The subtitle lookup that picks which subtitle to show at a given movie time carries clutter: a local copy of the array length used only once and explicit casts to double that the arithmetic already implies. Tidy it so it reads cleanly, without changing which subtitle is found.

findSubtitle runs a binary search over subtitles. It narrows start and end, takes the middle as start plus half the span, and converts that subtitle's tcIn and tcOut to milliseconds by multiplying by 40.0. The comment's example has tcIn 250 and tcOut 300 covering 10000 to 12000 ms, both ends inclusive. subtitleCount only seeds end, so I can initialise end from subtitles.length directly. The (double) casts are redundant because multiplying by the double literal 40.0 already promotes tcIn and tcOut to double. The conversion is the same either way, so the compared values do not change. I considered switching to integer math, such as multiplying by 40 as a long, but that would change the types compared against movieTimeMs. The goal here is tidiness, not new behaviour, so I am leaving it alone.

Nothing outside this method depends on the local variable. The nearby renames in the settings and activity classes are separate tidy-ups. A test should check the inclusive boundaries: for a subtitle spanning 250 to 300, lookups at exactly 10000 ms and 12000 ms should find it, and 9999 ms and 12001 ms should not. It should also confirm that an empty subtitles array behaves exactly as it does now.